The audio settings screen's view model hands each action to helper jobs whose names say nothing about what they do. The require-audio-focus toggle goes through a "collect" job, pause-on-headset-disconnect through a "reset" job, the system volume panel through a "restore" job, volume boost through a "save" job, and the preferred language through a "named" job taking a "key". Anyone reading or debugging the screen has to open every helper to learn which setting it touches. Each helper, and the language parameter, should be named for the setting it changes. Behaviour must stay exactly the same.

Today AudioPreferencesViewModel launches AudioSettingsCollectJob, AudioSettingsResetJob, AudioSettingsRestoreJob, AudioSettingsSaveJob and AudioSettingsNamedJob from its toggle and update functions. Behind them, collectAction, resetAction, restoreAction and saveAction each copy PlayerPreferences with one boolean inverted: requireAudioFocus, pauseOnHeadsetDisconnect, showSystemVolumePanel and volumeBoost respectively. namedAction(key) sets preferredAudioLanguage. The logic is fine. The names imply collecting, resetting, restoring and saving, which none of these do, so the mapping is easy to misread.

I'll rename each job and action after the preference it flips, so the view model reads toggleVolumeBoost calling the volume-boost job. The language parameter becomes language in the action builder, the job and updatePreferredAudioLanguage. Each job still suspends until viewModel.actions.execute finishes. The language value still passes through with no validation.

The arity Int parameter on the toggle builders is never read, and the jobs pass it 2. Its purpose is unclear. I'll keep the signature for now so this stays a pure naming change. The PreferenceActions import stays as it is.

Renaming the parameter from key to language breaks any caller that passes it as a named argument. I still need to search the screen code for that.

The old job declarations have to go, and anything else importing them needs updating. I should grep for the old job and action names across the project before finishing.

Tests should pin the wiring, since a mix-up would now look right by name. Each toggle function should invert exactly its own field and leave the other three booleans and the language untouched. Calling a toggle twice should restore the original value. updatePreferredAudioLanguage should store the given string verbatim, including an empty one.